The splash screens send their analytics events through several different helpers: a top-level report function, a CustomEventReporter object, and a call hung off LanteFen. That makes it hard to tell where events go and risks them taking different routes. Every splash-related custom event, such as the splash ad request, cold app launch, ad load success and exposure, should go through one shared service-center entry point, with no change to event names or attributes.

Right now BaseSplashMvpActivity builds a CSCustomEventBean for "request_splash_ad", with the space id and "1" as attributes, and for "app_launch" with "cold". It hands both to the top-level reportCustomEvent imported from the report package. The splash listener and callback classes do the same job through eventreport.CustomEventReporter, LanteFen.reportCustomEvent or the same top-level reportCustomEvent. The beans are the same, but the call paths differ, so any routing or batching decision has to be made in several places. I'll route every one of these through ServiceCenterApi.trackCustomEvent(context, bean) from LanteFen, the service-center facade, rather than picking one of the existing helpers to keep. That gives a single seam. The bean construction, the calling order and the placement before adLoadTimer.start() stay as they are, so timing doesn't move.

In this file I swap the import and the two call sites. The sibling listeners get the same swap. Where they used the servicecenter.mobClickAgentService helpers, they move to the ServiceCenterUtil versions. Other callers of the old helpers still need a look before anything is deleted. A test should check that the cold launch still emits "app_launch" with extendAttribute1 "cold". It should also check that requesting a splash ad emits "request_splash_ad" with the space id and "2"-free attribute "1", each exactly once, through trackCustomEvent.